On the ticket purchase screen, some messages never appear. When the quantity hits its maximum or minimum, or the presenter asks to show a message, the passenger sees nothing. They get no hint why the plus or minus button stopped working or what went wrong. These messages should actually be shown on screen.

In PurchaseTicketFragment, showEmpty, showLoading and showMessage each call alertFactory.createSnackbar with the coordinatorLayout, a string resource, Snackbar.LENGTH_INDEFINITE and AlertType.INFO_UNDISMISSABLE. Nothing is done with the result. Judging by the name, createSnackbar builds the snackbar but does not display it, so these snackbars are created and dropped. The cause is the missing show() call, not the message text or the alert type. The smallest fix is to call show() on what createSnackbar returns, in all three places. I'll keep the length and type as they are, since the existing comment says these are meant to be indefinite and undismissable. I could instead make the factory show the snackbar itself, but other callers probably rely on getting back an unshown snackbar. Changing that would be wider and still needs a look.

Because these snackbars are indefinite and cannot be dismissed, once shown they stay up. Whether something later hides them still needs checking. A test driving the purchase flow could press the quantity buttons past their limits and wait for the maximum or minimum quantity text to appear on screen.